The category management dialog sets its window width by truncating the dimension resource to whole pixels. On densities where that dimension is fractional, the dialog comes out up to a pixel narrower than intended. The width should round to the nearest pixel, as the other pop-up sizing does.

Right now the window width in CategoryManageDialog is `getDimension(R.dimen.category_manage_dialog_width).toInt()`, which drops the fractional part. `getDimension` returns a float that is already scaled for density, so at some densities it has a fraction, and truncating always rounds down. Other sizing code in the project now uses Kotlin's `roundToInt()`, for example the sort pop-up in the product management screen with its 400 and 8 size dimensions. I want this dialog to match, so I'll import `kotlin.math.roundToInt` and use it for the width.

I could use `getDimensionPixelSize`, but that rounds differently from `roundToInt`. I'd rather stay consistent with the neighbouring code. The height is a separate calculation: 0.73 of the screen height, truncated with `toInt()`, as its comment documents. I'll leave it alone.

A test should check that a fractional dimension value gives the nearest-integer width, for example x.5 rounding up.